The message module has no way to manage a user's chat greetings and common phrases with the backend. The edit page needs it to add, change, delete or query a greeting or common phrase and get back the saved id or the list of greetings on offer. Without this, phrases written on the phone never reach the account, and the greeting picker has nothing to show. The answer must arrive off the main thread so callers can store a phrase locally before updating the UI.

Today HttpMessageRepository is a thin Java wrapper over the Retrofit interface MApiOfMessage. It has methods such as getUserSelfTodoMessage that simply return the api's Observable. It has nothing for the terms endpoint. I am adding a POST to service/chat/terms on MApiOfMessage that takes a body map, plus a MessageTermsConfigDto for the reply: greeting_config, common_phrase_id and greeting_id. The repository method builds that map. It always puts action and term_type. It puts id, content and with_categories only when they are non-null, so a query does not send empty fields and an add sends no id. I use a LinkedHashMap so the keys keep a stable order.

Unlike the existing methods, this one applies subscribeOn(Schedulers.io()) itself. EditMessageTermViewModel writes the phrase it sent, under the returned id, into DBMessageShortcutRepository in doOnNext, before observeOn(mainThread), so that database write has to run on the IO thread. A second overload without withCategories keeps most call sites short. A test should check that null id, content and withCategories leave those keys out of the map, that action and term_type are always sent, and that subscription happens on an IO thread.